On the beneficiary screen there are two problems. When sending the OTP fails, either because the server errors out or because the reply can't be parsed, the user sees nothing. In the JSON failure case the progress dialog is also never dismissed, so it just spins. Separately, a transfer-charge quote can come back after the user has already edited the amount, and the screen then shows a charge for the wrong figure. Users should get a clear failure message, and should only ever see charges for the amount currently entered.

In the OTP send request, onError dismisses progressDialog and does nothing else, so the user gets no feedback. The catch for JSONException in onResponse only prints the stack trace. It doesn't dismiss the dialog, so a malformed response leaves the spinner up for good. I'll make both paths dismiss the dialog and show the same long Toast, "Unable to send OTP, please try again". That way a network failure and a bad payload look the same to the user, who just retries in either case.

For the transfer charge call to Config.K_BENE_TRANSFER_CHARGE, the amount is read straight from b_amount_num when the request is built. If the user edits the field while the request is in flight, the response still gets applied. I'll capture the text into a final quotedAmount, send that, and in onResponse return early when the field no longer equals it. This compares the field text with the text sent; the amount is still sent as typed, with no emptiness check. I could cancel earlier requests with a tag instead, but the equality check is simpler and also covers out-of-order replies. A stale quote that gets dropped shows nothing, which seems right because the newer request's reply will fill in the charge. To test: a failed or unparseable OTP reply dismisses the dialog and shows the toast, and a charge reply that arrives after the amount has changed leaves the UI untouched.